BaseFragment.showError reports failures through an opaque helper, n.r.m0.a.c0, whose purpose can't be read at the call site. Fragments should show errors through a readable, named toast helper. That way the behaviour is clear and consistent with the rest of the app, which is being moved off these cryptic calls.

Today showError takes a nullable message and falls back to R.string.error_general when it is null. It then hands the text, along with the fragment itself, to n.r.m0.a.c0. Nothing in this class says what that call does. The font picker uses the same c0 call for its "Font Copied" notice, which suggests it is a short toast. Other call sites are also being moved from n.r.m0.a.* to named helpers in app.util such as logDebug, logError and prepare, so showError should follow suit. I'll call requireContext().showToast with the same message-or-fallback expression, importing showToast from app.util.

I am routing through requireContext() and not adding a fragment-scoped extension, because the toast needs a Context. That means showError will now throw if it is called while the fragment is detached. Whether c0 tolerated that case still needs a look. The null fallback stays as it is. A test should check that a null message shows the general error string and a non-null message shows as given.